The older backup-disable dialog (the one asking for the last two digits of the phone number) has no working path to switch backup off on the server. The legacy backup presenter can only delete messages. It cannot set the account's backup state, and it has no screen to report back to. As a result, confirming the dialog can neither tell the backup server that backup is off nor tell the user whether that worked. The presenter needs a way to set the backup state on the backup server (0 meaning off). It should let the attached screen know when the request starts and ends, and whether it succeeded or what error came back.

Today the presenter builds a Repository around whatever API object it is given, and exposes message deletion that reports through a listener. It has a private view field, but nothing a dialog can attach to that is typed for backup answers. BackUpService only offers a GET for the backup state, so there is no existing call I can reuse to change it. I'm adding a small StateApi inside the presenter with a PUT to "backup/state", carrying the Authorization header and the integer state as the body. The exact wire format still needs a check against the server stub the dialog test runs against.

I resolve the API lazily inside Single.defer, through serverApi with the "backup_base_url" setting, and read the token from AppAuth at call time. Reusing the Repository's api would mean reshaping BackUpService. Resolving at call time also covers the case where the injector passes null because creating the service failed. The injector wraps that creation in runCatching for exactly this reason. Work runs on io and results arrive on the main thread. The view lives in a public ViewAttachment, and the presenter casts it to o.BackupView. It calls onRequestStarted first, then onRequestFinished on both paths. Success reports onBackupStateChanged(1) to signal that the server accepted the change. Failure reports onBackupError, with the message passed through String.valueOf so a null message does not break the callback. If no view is attached, the start call will fail, so the dialog must attach before it calls this.

The new inject for WarnUserBeforeDisableBackupFragmentDialog_ wires in this presenter and the ApiGw presenter. The dialog test should pin down the behaviour end to end. After the correct last two digits are entered, the stub server's backupState must be 0, the local AppDataHolder state must be 0, and the host must hear the dismissal. Wrong digits must leave the backup state as it was.